In the 3D frame editor, tapping an image slot opens the image editor on that slot's picture. When the edited picture comes back, it is stored at a replace index. For the Image4 and Image1 slots in this listener, and in the other slot listeners, that index is always set to 0. Only Image2 gets 1. An edit made in one slot can therefore be filed under another slot's bitmap. The index should follow the slot that was actually tapped. The shared static selection state should also have names that say plainly what each field holds.

Every slot listener follows the same pattern. It hides the sub functions and records the tapped view id in `pendingViewId`. It sets `isPorterShapeMode`, then updates the two-entry swap memory (`swapIdFirst`/`swapIdSecond` with their `firstIsPorterShape`/`secondIsPorterShape` flags). Next it writes `replaceIndex`, pulls the bitmap out of the slot's `BitmapDrawable`, and points `mainTouchImage` at that view. It parks the bitmap in the static `tempBitmap` and starts `N_3dimageeditor` with request code 56. The Intent carries nothing and the request code is shared, so these static fields are the only thing that tells the result handler which slot was edited.

The problem is `replaceIndex`. In this listener, the Image4 case and the default (Image1) case both write 0, and the Image2 case writes 1. The other listeners use the same hard-coded 0, and one comment even says it "is reset to 0 on every slot click". Two different slots end up claiming the same index, so whatever reads `replaceIndex` after the result comes back probably replaces the wrong entry. The id of the tapped view is already known at that point, since it was just stored in the pending view field. The index should be derived from that id rather than typed by hand in each case.

I could fix each case by writing the right literal. But that spreads the id-to-index mapping across many listener classes, and a literal is exactly what went wrong here. Instead I'll add one helper on `N_3dframeeditor`, `slotIndex`, that maps a view id to its bitmap index, and call it with the id that was just recorded. The mapping then lives in one place, next to the arrays it indexes. The helper doesn't exist yet, so I have to write it in the editor class, and its table needs to match how the editor orders its bitmaps. That ordering still needs a look before I commit to the values. In this listener's Image2 case I'll keep the explicit 1 for now. Whether `slotIndex(R.id.iv_Image2)` gives the same value is part of what the test has to confirm.

Because every listener already touches these fields, I'll rename them in the same pass so the meaning is readable:
- `pendingViewId` becomes `selectedViewId`.
- `isPorterShapeMode` becomes `selectedIsShape`.
- The swap fields become `swapFirstId`, `swapSecondId`, `swapFirstIsShape` and `swapSecondIsShape`.
- `replaceIndex` becomes `selectedBitmapIndex`.
- `tempBitmap` becomes `selectedBitmap`.
- The instance fields `mainTouchImage` and (in the porter listener) `photoView8` become `selectedTouchPhoto` and `selectedPhotoView`.

The swap logic itself stays the same. The declarations in `N_3dframeeditor`, the result handler, and every other listener and reader of these statics have to move together, or the build breaks.

Several edge cases are unchanged. A tap on the id already held as first is still ignored. A full pair still shifts second into first, and 0 still means empty. The drawable cast still throws if the slot holds a non-`BitmapDrawable` or nothing at all.

For tests, I'd tap each slot and assert three things: `selectedBitmapIndex` equals the index that slot's bitmap really has, that index differs between slots, and the image editor's result lands in the tapped slot. I'd also pin the swap sequence described in the comment: tapping Image4, then Image2, then Image1 must leave Image2 first and Image1 second, with the shape flags travelling alongside their ids.